The account validation presenter has fallen out of step with the rest of the app. It still points at the old account model package, the old URL constants holder and the old channel-code setting, and it obtains its fallback ("boss") lookup service from the vehicle definition service instead of the account lookup one. It also keeps an account-item list and a selected item that nothing uses. I want it aligned with the current names the other presenters use, and the fallback lookup sent to the right backend. Both validation calls must keep building the same path shape as now.

Today `AccountValidationPresenter` imports `AccountDetails` from `app.account` and builds its request paths from `ApiUrls.VALIDATE_USER_ACCOUNT` and `ApiUrls.SFDC_VALIDATE_ACCOUNT_LOOKUP`, ending each path with `AppConfig.mobileChannelCode`. In the constructor it resets `RetrofitServiceFactory`, then takes `userApi` from `getAddAnDalreLorApiService` and `bossApi` from `getAddAnVehicleDefiService`. The boss call, `validateUserAccountBoss`, is an account lookup, so taking it from the vehicle service looks wrong. It should come from `getAddAnDalreLorDefiService`, which pairs with the API service we already use for `userApi`.

The wider cause is a rename across the codebase. `DashboardPresenter` already imports `ApiEndpoints2` and now passes `AppConfig.channelType` into `ProfileRequest`. `ProfileUpdatePresenter` is moving off `ApiUrls` onto `ApiEndpoints2`. So this presenter should take its URL constants from `ApiEndpoints2` and its channel code from `channelType`, and import `AccountDetails` from `lookup`. `ApiUrls` and `mobileChannelCode` are probably gone or on their way out, so it is better to follow the shared names than to keep a local alias that would drift again. I also want to confirm that `lookup.AccountDetails` still exposes `getAccountNumber`, `getVin` and `getZipCode`, and that the callers of `validateAccount` and the boss method pass that type.

The `accountItems` list and the `selectedItem` field, and with them the `AccountItem` import, are never used. I am dropping them rather than repointing them. After that I need to check whether `ArrayList` and `List` are still used elsewhere in the class before removing those imports. Until I look, I am leaving them in.

Edge cases are unchanged by this work. `getVin().toUpperCase()` still throws on a null VIN before any request is queued, as the existing comment says. `pendingAccount` is still assigned before the boss request is enqueued, because `onResult` reuses it for the fallback lookup when the return code does not match. The order of the segments stays the same in both methods: account number, upper-cased VIN, zip code, channel code. Only the source of the prefix constant and of the channel value changes.

A test should mock the two services and `ApiCaller`. It should check that `validateAccount` passes `userApi.validateUserAccount` a path that starts with the validate constant and contains the upper-cased VIN and the channel type, enqueued under `validateUserAccountRequest`. It should check that the boss method calls `validateUserAccountBoss` on the service from `getAddAnDalreLorDefiService`, under `validateBossAccountRequest`, with `pendingAccount` already set. A null-VIN case should confirm that nothing is enqueued.